The dishwasher A6 (Vcoo) device screen refers to its layout, icons, strings and colours by raw integer values instead of named resources. These numbers hold only while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can make the screen load the wrong layout, show the wrong icon or crash. The code is also impossible to read or review. Every such reference should point at its named resource, and the screen should look and behave exactly as it does now: the same layout, the same icons for each state, the same dialog texts and the same step colours.

Right now the activity returns a bare integer from getLayoutId and uses the same kind of literals in many other places. They feed the more icon on mTvRight, the close-door dialog's title and action label, and the reservation icons on mTvOrder, which depend on isSwitchReservation. They also feed the three Glide-loaded step images (done, running, waiting) and the connector background colours between steps. Each number is an R value captured at one build. The aapt numbering is only stable while the resource set doesn't change, so any resource edit elsewhere in the app can silently shift these IDs. The compiler won't notice, and the failure shows up only at runtime as a wrong drawable or a Resources$NotFoundException.

The fix is to replace every literal with its symbolic R reference, matched one-to-one to what the number resolves to today. The mapping is as follows. The layout is R.layout.activity_device_info_dishwasher_a6. The more icon is R.mipmap.jh6i_more. The dialog uses R.string.remind and R.string.str_recipe_cook_step_tv. The order icons are R.mipmap.icon_device_order_01 and icon_device_order_00. The step images are R.drawable.icon_green_ok, icon_green_running and icon_green_wait. The colours are R.color.colorAppTheme and colorAppThemeTrans. I'm keeping the existing control flow untouched: the ternaries, the rotate animation on the running step, and the mDishModePosition comparisons.

I could instead introduce constants or a small resource-mapping helper. But that still leaves hand-maintained numbers, or adds indirection for no gain. The R class already is the mapping, and it is what the other dishwasher screens use once they're cleaned up the same way. Those screens are DeviceInfoDishWasherA6Activity, V7ForVcoo, E5 and the JTTS01 screen. The same literal values appear there and resolve to the same names. For example, the plain A6 activity uses the identical layout ID, so both activities share activity_device_info_dishwasher_a6. Keeping the substitutions consistent across files keeps the screens in step with each other.

There are some edge cases. setTitle receives an int, so I need the int overload to stay selected. Passing R.string.remind keeps that, since the type is unchanged. The action label goes through getString, which is also unaffected. The string name str_recipe_cook_step_tv doesn't obviously describe a dialog confirm button. Still, I'm preserving what the current number points at rather than guessing a "better" string, and whether a more fitting string exists still needs a look. getResources().getColor(int) is deprecated, but swapping it for ContextCompat is a separate concern, so I'm leaving that call shape alone. The Chinese message literal "请关好门" also stays as it is.

Beyond this file, the sibling activities need the same treatment in the same pass. That covers the findViewById calls with numeric IDs in the plain A6 activity, the toolbar ID passed to ImmersionBar in JTTS01, and the arrow and colour literals there. If one file keeps its raw numbers, it still breaks the next time resources move. I should also search for any remaining ten-digit 2131xxxxxx literals elsewhere in the project. Each resource name also has to actually exist in res, because the build will fail otherwise, and that failure is exactly the safety net we want.

For verification, the main check is that the project compiles, since that proves every name resolves. Beyond that, a test or manual check should cover the visible states. The order icon should differ between reservation on and off. The content block should be hidden only when a reservation is set and mDeviceState is 3. Completed, current and pending steps should show the ok, running and wait images, with the running image animating. Connectors before the current step should use the theme colour and the rest the translucent one. The close-door dialog should show the remind title and the expected button text.